The response model classes in the zhuishu update package implement equals() through a helper referenced only as c.e.b.i with a method named a. That name is unclear, so readers cannot tell what the comparison does. equals() should instead call the standard Kotlin null-safe equality helper by its real name, without any change in behaviour.

Right now ZhuishuMonkeyReviewBestCommentResponse.equals first checks identity, then type, and then compares the comments lists through i.a(this.comments, other.comments). What i.a does is unclear from its name. Going by how it is used, it is probably a null-tolerant equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I can switch this class to Intrinsics.areEqual and keep the identity check and the instanceof check as they are.

I considered calling java.util.Objects.equals instead, since it does the same thing. I chose Intrinsics because the project already depends on the Kotlin runtime, and I should confirm that it is on the classpath. The same pattern runs through the sibling classes: the mixtoc, hotword, fuzzy-search, text-body and review responses, and the reply-to classes that also compare floor. All of them need the matching import and call changed. A test should check that equals is true for two comments lists that are both null, and true for lists with equal contents. It should be false when only one side is null, and false for an object of another type.